The settings dialogs in VentanaConfig use misleading local names. The arrays of button labels are called smImagenes even though they hold text strings. In the pieces row, the TextView that shows the current piece count is called tvImagen, and the two layout params objects relativeImg and relativeText are each named after the other view's role. The Puzzle activity has similar vague names. Anyone reading or editing these dialogs is likely to wire the wrong view or params. The names should say what each thing actually is, and behaviour must not change.

Two methods in VentanaConfig build a settings dialog. Each starts from an array of label strings loaded from resources: sonido, ayuda2 and fondo in the first, and ordenar, ajuste, estilo_pieza and tarjetas2 in the second. A loop then creates one Button per row, gives it the loop index as its id and sets its text from the array. In the second dialog, row 3 is a RelativeLayout holding two TextViews. One shows the label from the array at index 3, centred vertically. The other shows num_piezas[0], centred vertically and aligned to the parent's right edge. The SeekBar listener updates the count view with the new value, for example after setting num_piezas[0] to 256.

The problem is only in the names. Both label arrays are called smImagenes, but they hold strings, not images or image ids. In the pieces row, the params object called relativeImg is the one used for tvTexto, and relativeText is the one used for the count view. The count view itself is tvImagen, although it shows a number. Read quickly, this looks like text params being attached to an image view. Someone changing the alignment would probably edit the wrong object.

I'll rename the arrays to textos, the count view to tvPiezas, and the params to relativeTexto (centre vertical only) and relativePiezas (centre vertical plus align parent right). Each name then matches the view it is attached to, and the addView calls read as pairs: tvPiezas with relativePiezas, tvTexto with relativeTexto. I considered extracting the row construction into a helper, but that would change structure in a pure naming pass and make it harder to review. Renaming keeps every call and every rule exactly as it is.

Some things must carry over unchanged. tvPiezas stays final, because the anonymous SeekBar listener captures it. Each textos array is local to its own method, so the two declarations don't collide. The view ids still equal the loop index, and the click switch relies on that. The order of the addView calls stays the same: the count view is added first and the label second, so z-order and the right-alignment rule behave as before. I also need to check that no other reference to smImagenes, tvImagen, relativeImg or relativeText remains in the file, since a missed one would fail to compile.

Puzzle gets the same kind of cleanup in the same pass. text11, text22 and text33 become texto_x, texto_y and texto_grupos. These hold cursor columns 3, 4 and 6 and feed the x, y and group parsing. The espurio array becomes array_grupos, matching the existing array_x and array_y. The parameter fializado is a typo for finalizado and gets corrected, including in its comparisons with 0 and 1. These are all locals, fields or parameters, so callers of botones_final are unaffected. I should still confirm that no other code touches the old field names.

No test can see a pure rename, so verification is compiling and a quick manual pass. Open both dialogs and check that each button shows the right label. In the pieces row, the label should sit on the left and the count on the right. Dragging the SeekBar should still update the count. In Puzzle, resume a saved game and check that pieces and groups restore as before, and that move, join and finish sounds still play.